Several activities and the sync code repeat the same hard-coded strings: the "prefs_cnx" preferences name, local JSON file names such as "form_nt.json", "form_type.json" and "chat_dial_%d.json", the web-service path patterns for forms, and date format patterns. A typo in any one copy silently breaks the shared contract, for example a form saved under one name and looked up under another. Each of these literals should be defined in one shared place and used everywhere. This is a refactor only: stored files, preferences, URLs and date strings must stay byte-for-byte the same.

Right now the forms activity spells out each of its storage and protocol strings inline. It opens the "prefs_cnx" shared preferences twice to read "id_compte". It reads "form_type.json" to find the hospital for a form type. It checks for, reads and rewrites "form_nt.json", the list of untransmitted forms. It builds "/services/formulaires/%d" for the POST and "/services/formulaires/%d/dernier" for the GET of the latest form, both on Constants.HOST. It stamps new forms with the pattern "yyyyMMdd'T'HHmmss". The chat details activity, the sync class and the form list activity repeat the same kind of literals. If any of these strings drifts in one place, the app stops finding data it wrote somewhere else.

The cause is plain duplication, and Constants already exists and holds HOST, so it is the natural home for the rest. I'll add entries for the preferences name (PREFS_CNX), the file names (FILE_FORM_TYPE, FILE_FORM_NT, FILE_FORM_MED, FILE_CHAT_DIAL, and FILE_CHAT_MSG as a format pattern), the two form web-service paths (WS_BASE_FORM, WS_DER_FORM) and the date patterns (FORMAT_DATE_ISODATETIME, FORMAT_DATE_AFF_4). Then I'll replace every literal. I considered helper methods such as a formNtFile() reader, but that would change behaviour around existence checks and error handling. Plain string constants keep the refactor mechanical. The call sites keep using String.format, Data.lire, Data.existe and openFileOutput exactly as they do now.

Each value has to match its old literal exactly. The file names are the keys for data already on users' devices, and the preferences name decides where the logged-in account id is found. WS_BASE_FORM and WS_DER_FORM must keep their single %d so that String.format(…, form_type) produces the same path. The ISO pattern must keep its quoted 'T', because other code probably parses these fifteen-character stamps. "id_compte" and the JSON field keys stay inline this time; they could be a later step.

One small behaviour point is in the chat activity. It opens the preferences with mode 0, and that will become MODE_PRIVATE. The value of MODE_PRIVATE is 0, so nothing changes, but it now reads the same as the other call sites.

Beyond this file, the same replacement covers the chat details activity (the dialog list file, the per-dialog message file, and both date formats), Sync (the preferences and the per-conversation message files) and the form list activity (the type, medical and untransmitted form files). I still need to search the whole project for any leftover copies of these literals, in other activities and in Data itself, so that no caller still uses the raw string.

A test should pin each constant to its expected literal. That means PREFS_CNX equals "prefs_cnx" and FILE_FORM_NT equals "form_nt.json", and String.format(FILE_CHAT_MSG, 5) gives "chat_dial_5.json". It should also check that String.format(WS_DER_FORM, 3) gives "/services/formulaires/3/dernier", and that formatting a fixed Date with FORMAT_DATE_ISODATETIME gives the same string as the old pattern. A round-trip test would also help: save an untransmitted form, then list it, to confirm both sides agree on the file name.